The search view appearance mapper finds each node's styling resource through a helper imported from an androidx datastore protobuf package, under the unclear name `u0_2.a`. That dependency has nothing to do with our appearance model. Nobody can tell from the name what the call does, and a library update could rename or drop it and break the build. I want the node-to-resource lookup to come from our own appearance mapper code, shared with the other screen mappers. Which resource each node gets, the header/footer/parameter detection, and all fallback-to-default behaviour must stay exactly as they are.

Right now `SearchViewAppearanceMapper` resolves every `AppearanceInfo.Node` to its styling resource by calling `u0_2.a(node, resourceMap)` from `androidx.datastore.preferences.protobuf`. It casts the result to `AppearanceInfo.Resource?` and then checks `componentName`. It does this everywhere: for the root ("SearchViewRoot"), for the header and footer children, for the parameter list built from the layout root's children, for the price, sort and flag lookups, and for both selection-page variants, which use `selectionResourceMap` instead. The name of that helper says nothing, and it lives in a package unrelated to our data model. Any change in that library would break this mapper.

Given the model, the lookup this mapper needs is simple. `AppearanceInfo.Node` has an `id`, and `resourceMap` is `Map<Int, Resource>` built with `associateBy { it.id }`. A node's resource is therefore `resourceMap[node.id]`. I'm adding a `findResource(resourceMap)` extension on `Node` to the existing `extension` package, next to `findColorProperty` and the other property helpers, and I'm switching every call site to it. The detail, free-word search and list mappers use the same extension, together with a `findChild` helper. Keeping one definition means every screen resolves nodes the same way. The existing call presumably does the same id lookup, but that needs a check before I rely on it: the contract is that the search screen maps to the same resources as before.

I'm doing a straight swap at each call site rather than rewriting the search mapper around `findChild`. The mapper's comments describe careful ordering rules. In the `forEach` scans, when several children share a name, the last one wins. The footer text, price, sort, radio-button text and flag lookups use `firstOrNull`, so the first match wins. The popup selection variant reads the row resource after the scan, from the last row node, and it does not check the root's component name. `findChild` is first-match only. Using it for the last-wins scans would quietly change behaviour, so I'm leaving those loops as they are and only replacing the lookup expression.

The `as AppearanceInfo.Resource?` casts become redundant because the extension already returns `Resource?`. I'm keeping them for now so the change stays mechanical and easy to compare call by call. Removing them can be a separate cleanup. The import of `u0_2` goes, and `findResource` is imported in its place. `findColorProperty` is already imported from the same package.

Edge cases stay as before. A node whose id is missing from the map gives null. Null makes `componentName` null, so the node is skipped in the `when`, or the branch falls back to a default `ContainerAppearance`, `TextAppearance` or `IconImageAppearance`. A missing header or footer node leaves the defaults in place. A root not named "SearchViewRoot", or "SearchChildViewRoot" in the footer selection variant, falls back as well. The selection pages must keep using their own `selectionResourceMap` and not the search view's map. I'll check that every one of those call sites still passes the right map. Other places in the project may still use the same androidx helper, and a project-wide search should find them.

Tests should check that `findResource` returns the resource whose id matches the node and returns null when no id matches. The search mapper tests should check that a root with a different component name falls back to white and black, that duplicated header names keep the last one while footer texts keep the first, that unknown parameter components are dropped while duplicates add one entry each, and that the popup variant takes its background from whatever the root resolves to.